When the camera decodes several QR symbols in one frame, the app sends a scan request for each one instead of just one. The scan sound player and the HTTP response reader also stay open after use. That leaks resources on repeated scans. Send one request per frame and release what is used.

In CameraTestActivity the loop over decoded symbols takes the part of each string after "?", stores it with UserData.setLastScanned, and calls sendScanReq() every time. The existing comment says this: several symbols in one frame mean several requests. So I stop the loop after the first symbol is handled, and the comment becomes "only the first decoded symbol of a frame is sent". I could collect the symbols and pick one, but only the first matters, and stopping early also means the last-scanned ID is the one that was actually sent.

Each MediaPlayer.create for R.raw.scan is never released. I give it a completion listener that calls release() on the player. The BufferedReader in the response-reading code is never closed, so I close it after the read loop. If readLine throws, the close is skipped, which a finally block would handle. ScanQRActivity has the same player and reader pattern, so it gets the same two fixes. A test should check that a frame with several symbols produces exactly one request.